The progress callback names on ProgressListener (onStart2, onPause2, onResume2, onFinish) do not say what they mean. onStart2 actually reports a cancellation, onResume2 a successful completion, and onFinish an export starting. Implementers in the editor and in tests have to look up each mapping. The callbacks, and the exporter's start2 entry point, should have names that say what they do, with unchanged behavior.

Today ImporterBase.run calls onResume2 when importDocument succeeds. It calls onStart2 when the effective error is an OOXMLCanceledException, an ImportCanceledException, or a TempFilesManagerDeadException, and onError for any other failure. notifyStart calls onPause2. ExporterBase follows the same pattern, except that its notifyStart calls onFinish. The names look like lifecycle hooks but carry the opposite meaning, so the javadoc has to spell out the mapping. I rename the callbacks on ProgressListener to onCompleted, onCanceled, onImportStarted and onExportStarted, and start2 becomes start. I rename instead of adding aliases because aliases would keep the confusing names alive in the interface and leave two names for each event.

Since these are interface methods, every implementer has to change together: EmptyProgressListener (keeping which methods are final), WordEditor and its SaveListener, the auto-save listener, the test listeners, and probably others that still need a look. Javadoc that names the old callbacks needs updating as well. Dispatch must stay identical. The tests should still pin down that a successful import or export reaches onCompleted, that cancellation reaches onCanceled, and that other failures reach onError.